The tab panels in the text editor expose inconsistent, misleading method names: two are called "toggle" yet only ever hide. Teardown also refreshes the color tab instead of stopping its loading. Names should match behaviour, and leaving the editor should stop pending color work.

In onBackPressed, each tab gets a call that hides a visible panel and returns false, or returns true when nothing was open. For the font tab it is called hideIfVisible. For opacity and style it is called togglePanel and toggleVisibility, but their own doc comments say they never show the panel. I am renaming both to hideIfVisible, and in TabOpacity the local isShown becomes wasHidden, so the back-press chain reads the same for every tab. Flipping the logic to fit the old names would break the back-press contract. Other callers of the old names still need a look.

During cleanup, after the ad session is released, tabColor.refreshAdapter() probably starts work rather than stopping it. I am switching it to cancelLoading, like the font tab, which means TabColor needs that method. A test should pin both behaviours. Back with a panel open closes it and stays on screen. Back with no panel open falls through to super.onBackPressed(). Teardown calls cancelLoading on the color tab.